Several click handlers on this screen start the same activity twice in one tap. Under the default launch mode, each tap then stacks two copies of the target screen, so the user has to press Back twice to get back and may see the screen open twice. Other screens in the app have the same problem. One tap should open its target exactly once, leaving a single instance on the back stack, while the rest of each handler keeps doing what it does now: database work, file handling and the other launches.

In NslumhyzhnipihmgzhActivity, several click handlers build an Intent by class name and call startActivity on it after an earlier call in the same handler has already started that class. The comments on two of these blocks say so directly: one calls it a second launch request for the same target in one click, and the one for GcfdvwodivnsewtvActivity says it repeats the launch just above. The blocks for QplejxtjenzmddsseuvtdnhmActivity and WmclzbndndnwcjmrhnqjgkqxActivity look like the same pattern. I still need to confirm that each of those handlers really starts the class earlier, so that I only drop a repeat and never the only launch. Each startActivity call is its own request, so without a launch mode that collapses them, two instances end up on the stack.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or set a launch mode in the manifest. Either one hides the duplicate but keeps a redundant request, and a manifest change would also affect every other caller of those activities. Removing the second startActivity call fixes the cause and stays local to each handler. For now I am leaving the Intent construction in place, so the surrounding blocks keep their shape. Those intents are then unused, which does no harm, and they can be removed in a later cleanup. The comments explaining the duplicate no longer apply, so they go too.

The same pattern appears in other activities, including MainMenuActivity5, DashboardActivity, HomeActivity and another screen. They need the same treatment, and for each one I have to check that it is a real repeat and not a launch of a different class. In the other screen, the QhomlypdmgctczcleActivity handler keeps its first startActivity. A test should tap each affected control once and check that exactly one instance of the target is on top, and that a single Back press returns to the launching screen.